Image loading in the app goes through several classes that are each called AppUtils. Different screens import different ones: the violation report screens, the seller album, the wares spec editor, the category tabs and the wares detail callback. The effect is duplicated helpers that may drift apart in behavior. Consolidate every screen onto one shared utility so that image loading, including circular avatars, acts the same everywhere and is maintained in a single place.

At the moment this activity imports util.AppUtils and calls its loadImage method to put picked URIs into each form item's imageView, with placeholder 2131231902. For panel1Edit, though, it reaches a different class by its qualified name, helper.AppUtils.getTextString. Other screens use app.util3.AppUtils instead. That leaves the same job split across packages. I want everything to go through app.helper.AppUtils. There the URL-based loader is named loadImageByUrl and the circular one loadImageCircle, so each call site has to be renamed, not just re-imported. Keeping the old classes as forwarding shims would avoid touching the call sites, but it would leave the ambiguity in place. Rewriting the callers is cleaner.

In this file I switch the import and update both image-loading branches. The qualified text call also needs to point at app.helper.AppUtils. Without that, it resolves against a package root that probably goes away. The argument order (context, url, placeholder id, view) stays the same. The null checks on imageView are unchanged. The sibling screens get the same treatment, and WaresDetailCallback also moves its avatar call to loadImageCircle. Tests should confirm that each form item still gets the placeholder and the URI, and that getTextString still feeds the emptiness check on panel1Content.